The query field schema program no longer lines up with the current module layout. Many of the module classes it injects have been renamed or moved to other packages: the transfer, user-interface, procedure-call, key and number-conversion modules, and most of the base-package modules. The base module's parameter structure and the function-data structure have also changed names. As a result the program no longer builds or wires up. It should build and inject against the current module classes, just as its sibling query programs are being brought in line, and its runtime behaviour should stay exactly as it is.

Right now QueryFieldSchemaProgram imports a long list of module types, mostly from com.telbetix.erp.module.base.gen, plus a few from XX.gen, JA.gen and a transfer package. It injects one instance of each into a private field. Among them are K04Module, G61Module, UiModule, JaModule, DmsModule, DecModule, FunctionModule, TableAccess, DataFileService, IndexViewModule and TnuModule. It also declares funcData1 as a FunctionModule.FundData1, and in £inizi it reads the language code ££b£2i through baseModule.b£2$ds. That read happens in the guard that decides whether texts get translated, and again each time it fills £a£bi_li on the transfer module's input structure.

The module classes have since moved. Most of the numbered ones now live in Bua3.gen under names such as ua3K04, ua3G61, ua3DMS, ua3DEC, ua3IQR, ua3IVD and ua3RITES. The UI, procedure-call and key modules now sit in inventory.gen as UserInterface, UserInterfaceBase, UserInterfaceD, ProcedureCallModule and KeyModule. The transfer module is now ua3Aua3B in Aua3.gen. The function data is FunData, and its nested structure is FunD1. In BaseModule the parameter data structure is now reached as paramsDs. Some of the new names, such as ua3Aua3B, are unclear, but they are the names the module classes carry now. The sibling programs, QueryListingProgram, Ser40Program and the others, are moving to the same targets, so this file should use the same mapping.

I will keep every field name as it is: k04Module, uiModule, j15Module, funModule, tableAccess, dataFileService, tnuModule and the rest. Only the imports and declared types change. That way the large body of the program, which calls things like transferModule.£a£bdsi, stays untouched, and I only need to edit the type references and the b£2$ds accesses. The code might suggest another route: keep the old class names as thin aliases or subclasses pointing at the new modules. I'm rejecting that. The siblings reference the new types directly, and parallel types could probably give the injector more than one candidate for the same role and make the wiring ambiguous. A few mappings are less obvious than others: TableAccess becomes ua3G97, DataFileService becomes ua3G90, FieldModule becomes FieldInquiryProgram, and TnuModule becomes NumberConversionModule. I should confirm these against the module classes rather than assume them by analogy.

The riskiest part is funcData1. It is qualified, initialized and 512 long, and that layout has to match FunData.FunD1 for every subfield the program touches. I need to check that the nested type has the same subfield names and the same total length. Otherwise the code that reads and writes those subfields will fail to compile, or worse, shift offsets. I also need to check that paramsDs still exposes ££b£2i with the same definition, because the not-blank guard in £inizi depends on it. Iq3Module and OavModule keep their names but now come from Bua3.gen, so I need the right package for those as well.

Beyond the imports, the field declarations and the funcData1 type, every access to b£2$ds in the file has to become paramsDs. There are at least four: the translation guard and three £a£bi_li assignments in the translation setup. I'll search the whole file for any others, and also for any remaining references to the nested types of the old modules.

For tests, the first check is that the program compiles and that each injected field resolves to exactly one bean. Beyond that, a test should pin down that £inizi still calls £iniztr only when ££b£2i is non-blank. It should also confirm that the transfer module's input structure still receives "OJ*PGM", the program name and the language code in the expected fields. A round-trip write and read on funcData1 would catch any layout drift in the 512-length function data structure.